The facet factory still parses facets with hard-coded literal strings: "facetId", "label", "attributes" and the "_ID" suffix. Those literals can drift from the same names used elsewhere in the sync and facet code. Parsing should rely on one shared definition of each name, with behaviour left exactly as it is.

Today the factory reads "facetId", "label" and "attributes" from the JSON with optString and optJSONObject. It picks the id attribute as the first key that contains "_ID", which is a substring match, so keys like "X_IDENTITY" also qualify. DigitalEntityFacetImpl matches keys ending in "_URI" with endsWith rather than contains, and RemoteToLocalOperationBase compares labels against "com.dp.contact". Repeating these literals across files risks a typo in one place breaking parsing without any error. I point the reads at the shared JsonElements keys (FACETID, FACET_LABEL, ATTRIBUTES) and at DigitalEntityFacetNamespace.ID_SUFFIX, so this file agrees with the URI_SUFFIX use in the impl.

The constants have to hold the same values as the current literals, and that still needs a check. The lookup semantics have to stay the same too. A missing facetId still gives an empty string, empty attributes are still accepted, and the match stays a contains rather than becoming endsWith. Tests should pin down these cases: a JSON without facetId, an empty attributes object, and an attribute key such as "X_IDENTITY" still being picked as the id.